The clipboard download service and the download activity use confusing local and field names. The Instagram prefix field is misspelled as intaLink. The regex strings in the activity are called phone, though they match links. There are one-letter and meaningless names such as s, r, name, e1, ignored and mInsta. The public method startClipboardService does not start a service; it downloads whatever Instagram link is on the clipboard. These names make the download paths harder to read and maintain. I want them renamed to say what they hold or do, with behaviour left exactly as it is.

Both download paths check whether clipboard text starts with the Instagram prefix. In the service, the field holding that prefix is named intaLink. In the activity, two locals named phone hold the same pattern. The background tasks also carry weak names. onPostExecute takes a parameter s and treats null as "Download Complete". The random number appended to clashing file names is called name in the service and r in the activity. The freshly built InstaImage is mInsta in one place and instaImages in the other. The catch variables are e1 and ignored, and the one named ignored is not actually ignored, since it prints a stack trace. None of this is a functional bug. It is naming debt that misleads readers: a variable called name that is really a number, and a pattern called phone.

The fix is purely a rename. I correct intaLink to instaLink and rename the phone locals to linkPattern. The parameter s becomes result. The random value becomes randomNumber in both files so the collision logic reads the same everywhere. The image objects become instaImage, and the catch variables become e. I considered going further and deduplicating the prefix into one shared constant, since the same literal appears in both classes. I am holding back, because that changes structure rather than names and belongs in a separate change. The same applies to the duplicated 40-character title truncation.

The one rename that crosses a boundary is the public startClipboardService in the activity. It only reads the primary clip and, if the text matches the Instagram pattern, executes ValideFileFromUrl. "Start service" is simply wrong, so I rename it to downloadClipboardLink. Because it is public, I still need to check every caller in the project, including any listener or other class invoking it, and update them. The instaLink field is private, so only its two uses in the service need changing. The catch in the finally block now uses e. That is fine because it sits in its own scope, separate from the outer catch's e.

Edge cases to watch: the renamed randomNumber must still be appended only when the file already exists, so an existing download keeps its name. The null check in onPostExecute must still show the toast and return early. The regex strings themselves must stay byte-for-byte the same, including the unescaped dots. That keeps matching behaviour identical even though the pattern is loose.

A test should pin behaviour, not names. It should check that clipboard text starting with the Instagram prefix triggers the download task and that other text does not. It should check that a second download with the same 40-character title prefix gets the random suffix rather than overwriting. It should check that the database id is the current image count plus one. Compiling the project also confirms no stale reference to startClipboardService remains.